SnackbarUtil carries a set of alias methods (showMessage, showError, showErrorSnackbar, showActionSnackbar, dismiss, and a three-argument showSnackbar) that only forward to the real methods. Callers use both names at random. Remove the aliases so every caller uses one name per snackbar behaviour.

Today SnackbarUtil has a small block of wrapper methods at its end. showMessage calls showSnackbar, dismiss calls dismissSnackbar, and showError and showErrorSnackbar both call showOkSnackbar. showActionSnackbar calls showSnackbarWithAction, and the three-argument showSnackbar calls showSnackbarInView. None of them add any behaviour. Their only effect is that callers mix two names for the same thing. In this fragment, the handler for a failed file open calls showMessage in both the IOException branch and the ActivityNotFoundException branch, and onDestroy calls dismiss.

I will delete the wrappers rather than deprecate them, because each one is a pure one-line forward and keeping them invites drift. That means every caller across the app has to move to the real method in the same change, or the build breaks. This fragment, AboutUsFragment, RideChange*, StatusCallback, ChangePasswordTask and MedicalCareMainFragment need updating, and probably other callers still need a look. Runtime behaviour should not change, since each alias maps one-to-one. The check that matters is a clean compile with no remaining references to the removed names.